The validation test for a despatch line with no Item only asserts that validation fails. It never says why. The fragment also carries many optional siblings (Note, BackorderReason, OutstandingReason, OrderLineReference, DocumentReference, Shipment), so the test could pass for an unrelated reason. The test should build a minimal line and confirm that the failure is specifically about the missing Item element.

Right now `line(item)` wraps the given item inside a fragment that also has an ID, a Note, BackorderReason, OutstandingReason, OrderLineReference, DocumentReference and a trailing Shipment. The negative case then calls `valid(DespatchLineType.Factory.parse(line("")))` and only checks for false. If any of those extra children is out of order, or is itself incomplete, validation fails and the test passes without ever reaching the missing-Item case. I want the helper to produce the smallest line possible, just the ID plus whatever item is passed in. That way a failure comes only from the content under test. I should check that other callers of `line` with a real item still validate once the optional siblings are gone, since they are probably optional.

For the negative case I can't use the boolean `valid` helper, because it hides the errors. I'll call `validate` directly with `XmlOptions.setErrorListener` collecting into a `List<XmlError>`. Then I'll assert the result is false and that the error text contains "Item@", putting the error dump in the message to help with diagnosis. That pins the failure to the Item element. It also needs imports for `List`, `ArrayList`, `XmlError` and `XmlOptions` if they aren't already there.